The follow list works for followed users, but when it is opened with usertype 1 to show followed broadcasters, the adapter never builds rows. The list stays blank, and the adapter can hand back a null view. Broadcaster rows should show the broadcaster's name and photo, so people can see who they follow. Rows for followed users with the hide checkbox should keep working as they do now.

In FollowAdapter.getView, only the userType 0 branch does any work: it inflates a holder-based row, binds the name and avatar, and wires the hide checkbox. The userType 1 branch is empty, so it returns whatever convertView it was given, which is null on first layout. That is why broadcasters never appear. Broadcaster rows carry room id, uid, name, photo and theme, so index 2 is the name, index 3 is the photo and index 4 is the theme instead of a hidden flag. I'll update the field comment to say this.

I could reuse the FollowHolder path, but that would wire a hide checkbox that broadcasters don't have. A plain item_user row is enough: inflate it when convertView is null, set user_name from item[2], and load item[3] into user_tx through ImageLoader3 with the default options. The photo may be empty, so the default options should probably show a placeholder. I still need to check that item_user has both ids. A test should start the activity with usertype 1, add a row, and check that getView returns a row whose user_name reads the name.